Callers elsewhere in the app ask the preferences class whether vibration and sound are on, and they toggle them, using names like "vibrate enabled" and "sound enabled". The class does not expose those names, so those calls fail to compile. The settings themselves already exist.

AppPreferences already stores the vibrate and voice settings through isVibrateSetting, setVibrateSetting, isVoiceSetting and setVoiceSetting. The voice pair wraps its key with getCacheKey, and there is a comment noting it must match isVoiceSetting. The callers probably use a different vocabulary: isVibrationEnabled and isVibrateEnabled for reading vibration, setVibrateEnabled for writing it, and isSoundEnabled and setSoundEnabled for sound. Those methods do not exist, so those callers break.

I can either rename the existing methods or add thin static aliases that delegate to them. Renaming would ripple through every current user of the old names. Aliases keep a single code path for key handling, including the getCacheKey wrapping, so reads and writes cannot drift apart. Both vibration getters point at isVibrateSetting, since callers spell it both ways. A test should check that after setSoundEnabled(false), both isSoundEnabled and isVoiceSetting return false, and that setVibrateEnabled is reflected by both vibration getters.